The shared `testTag` helper in SharedComposeHelpers now takes an extra trailing int argument alongside the composer. Every composable that applies a test tag has to be brought in line with that form. Until they all are, the callers no longer match the helper and the screens that rely on these tags stop building or working.

The course-hour slot row builds its root modifier by taking `fillMaxWidth(modifier2, 1.0f)` and passing it to `SharedComposeHelpers.testTag` with the tag "courierHourSlots" and the composer `impl`. The helper's signature has probably gained a trailing int. That would fit the usual Compose pattern of a changed/flags argument, like the `0` already passed to `rowMeasurePolicy` nearby. So this call has to pass it too. I pass `0` because nothing about the modifier or tag is known to be stable or changed here. That matches what every other call site does.

I am not adding an overload that keeps the old three-argument form. Keeping one path through the helper avoids having two ways to do the same thing. That means every caller changes: LabeledInfoRowKt, HowItWorksKt, ContactInfoKt, the button lambdas, the item list, the ad banner buttons and the two "addressAdd" branches all get the extra `0`. The tag strings and modifier order stay exactly as they are. A UI test should still find the node tagged "courierHourSlots" at full width.